On the app updates screen, choosing a month does not reliably switch to that month's changelog. The month-selection handler treats the activity's binding as a generic playback screen and refers to its views through fields such as presenter, overlay and playerController. Those fields do not name the updates layout's landing list, month detail panel or loading spinner. The handler should hide the landing and month detail containers, show the month detail loader, and then build the month's content on that loader's queue. This should use the same typed binding and view names as the rest of the updates screen.

In ActionDispatcher, when monthKey differs from selectedMonthKey, the code stores the new key and then reads appUpdatesActivity.binding four times. It types the binding as PlaybackScreen, null-checks it each time with SportsUiUtils.throwUninitialized("binding"), and uses its fields. It hides presenter and overlay as ScrollViews and shows playerController as a ProgressBar. Then it posts a DispatchRunnable3 with the month and byte 2 onto playerController. Those fields belong to a player layout. Nothing ties them to the landing scroll view, the month detail scroll view or the loader on the updates screen, so the wrong views may be targeted or the code may not line up with the binding type at all.

The updates screen has its own binding, ActivityAppUpdatesBinding. I'll type the locals with it and use landingContainer, monthDetailContainer and monthDetailLoader. I'm keeping the repeated null checks and the existing casts so the control flow stays exactly as it is. A tidier single local is possible, but it isn't needed for the fix. DispatchRunnable3 case 2 and ActivityKeyListener need the same switch. DispatchRunnable3 currently reads a binding12 field and should read binding, and it should hide the spinner through monthDetailLoader instead of loadingSpinner. ActivityKeyListener should scroll rvMonths. The post and the later hide must target the same loader, otherwise the spinner stays visible. Any other place that still treats this binding as PlaybackScreen probably needs a look.

A test should select a month different from the current one and check the outcome. The landing and month detail containers should become GONE and the loader VISIBLE. After the posted runnable runs, the header should carry the section title and the loader should be hidden. Reselecting the same month should do nothing.